The subscription screen cannot load the plans offered in a user's country because SubscriptionViewModel has no entry point for it. Callers need a suspendable way to request the plans for a country code, including a missing one, and have them delivered to the bound plan screen.

Right now SubscriptionViewModel only holds companion helpers, including a JSON-cleanup routine. Nothing in it starts a plan request. The sibling view models are gaining the same kind of entry point. CouponSubscriptionViewModel gets validateCoupon, createOrder and pollOrderStatus, which delegate to small loader classes, and TransactionViewModel gets getTransactionHistory, which delegates to TransactionHistoryFetcher. I'll follow that pattern. fetchSubscriptionPlans will be a suspend function that builds a SubscriptionPlanLoader with the view model and the country code, then invokes it with viewModelScope. Keeping the request and parsing logic in the loader keeps the view model thin and consistent with the others. Passing viewModelScope means any work the loader spawns is probably cancelled along with the view model.

The country code can be null, so I'll pass countryCode.orEmpty(). This matches how the siblings treat a nullable token. I need two imports: the loader and androidx.lifecycle.viewModelScope. I should also check that the loader's constructor signature actually matches this call. A test should check two things: a null country code reaches the loader as an empty string, and the loaded plans end up on the bound view.